The GlobalConfig fields are named in shouting-constant style (USERTRACK_TRACK_WORK, APP_ENVIRONMENT) but act as mutable runtime settings. This misleads readers about their nature. They should get ordinary descriptive field names, with every caller updated, and tracking and environment behaviour left exactly as it is.

AHUTProvider reads GlobalConfig.USERTRACK_TRACK_WORK in both pageAppear and pageDisAppear. That flag, together with a non-null page, gates whether UTAnalytics' default tracker is called. AHMtopProvider switches on GlobalConfig.APP_ENVIRONMENT to choose between the daily domain and the others. These fields are being renamed to enableTracking and environment. The names look like constants but hold runtime state, and "TRACK_WORK" does not say clearly what it controls. A plain rename is enough here. Wrapping the fields in getters would be a larger API shift than this cleanup needs.

The rename touches every reference, so each caller has to switch to the new names in the same pass, or the build breaks. That covers these two providers and probably more that still need a grep. The logic must not change: same conditions, same null check on page, same Activity-only ending in pageDisAppear, same switch cases. A test should pin down two things. When tracking is disabled or the page is null, no tracker call happens. When the environment is DAILY, the daily domain is still chosen.